Several names in the client code say the opposite of, or less than, what the code does. Dispatcher.isDelimiter returns true for letters, digits and listed name characters, and false for spaces and control characters. That reads like a delimiter test, but it is really a name-character test. Other names are vague in the same way: sortBuffer, textLabels, buffer and wrapBytes. These should be renamed so readers and tests are not misled.

The doc comment on Dispatcher.isDelimiter says it returns false for control characters. It says it returns true for ASCII letters and digits and for any character in Buffer.charTable or ContentChecker.markerChars. So it accepts characters that belong inside a name, which is the reverse of what "delimiter" suggests. The test reads wrongly too: it asserts that '#' and '\u20ac' are delimiters while ' ' and '\n' are not. I am renaming it to isNameChar and leaving the body and signature alone, so the renamed test checks the same four cases with the same expectations. Inverting the return value to keep the old name is not an option, because every caller would have to flip its logic.

The same pass fixes related names in the loader. ArchiveIndex.sortBuffer holds the "integer.dat" view, and the next-int reader in Dispatcher reads from it, so it becomes integerData. GameFrame.textLabels is filled per entry and set to "Members object" for members-only entries, so it becomes itemNames. TextUtils.wrapBytes becomes readEntry and SpriteRenderer.buffer becomes imageProducer. Any other references to these names still need a project-wide check.